The DI factory classes in com.telrerix.di implement an interface with the unclear name d.a.a_2 and call a null check through c.a.b_2.c. That makes the wiring hard to read and maintain. They should use the standard provider interface and null-check helper instead, with no change in behaviour.

ConnectionFactory provides SyncWorker for StorageManager and implements d.a.a_2. Its static provideConnection passes component.provideConnection() and the message "Cannot return null from a non-@Nullable @Provides method" to c.a.b_2.c. From the comments, that call rejects a null result with the message. Neither name says what it is. Sibling factories such as TrackerFactory also use d.a.a_2<SyncWorker> as a field and constructor parameter type. I can't make this file readable on its own, so the same rename has to go through every factory in the package. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which is what these names most likely mean.

Keeping the old names and adding explanatory comments would still leave the code hard to follow, so I'll replace them. The error message and the delegation to component.provideConnection() stay exactly the same. ConnectionFactory now implements the raw Provider type, not Provider<SyncWorker>. I should still check that its get() override compiles against it. A test should check that a null from provideConnection still throws with that message and that a non-null SyncWorker comes back unchanged.